Several instant-messaging actions and interactors only need a context from the router's view, yet each one force-casts that view to a specific screen class first. If the same code runs with any other kind of view, it crashes instead of working. Each should use the view's context directly, so the shared logic stops depending on one particular screen.

In FetchDiscussionsByIdListAction, `interactor.router.view` is cast to `InstantMessagingListView` in two places. One is the context for `InstantMessagingWebserviceManager.fetchDiscussionsByIdListByWs`. The other is inside the background `thread` that saves `lastDiscussionUpdateDate` through `KeychainHelper.setStringValue` after `CoreDatabaseWriter.manageProxyResponse`. The casts are there only to reach `context`. A comment in the creation interactor already notes that such a cast throws when the view is any other type. Dropping the cast probably depends on the router's view type exposing `context` itself, and I still need to check that it does. I could switch to a safe `as?` cast, but then the fetch or the date save would silently do nothing, which is worse than reading the context directly.

The same change belongs in ManageDiscussionUpdateAction, the recycler actions listener, the creation interactor and PatientInclusionInteractor. Error handling stays as it is: an unsuccessful response or `onFailure` still only logs and leaves the stored date unchanged. A test should use a router whose view is not `InstantMessagingListView`. It should check that the fetch receives that view's context and that a successful response stores `lastDiscussionUpdateDate`.